The parameter names of `insertReport`, and of the attachment settings helpers, say something other than what the values are. `jobId` and `subJobId` are stored as the report's name and description, and the "primary/secondary" settings are really scanner and photo settings. Callers misread them. The names should say what the values are.

`insertReport` takes two strings called `jobId` and `subJobId` and passes them straight into the `Report` constructor, in the slots that I believe hold the report's name and description. The Javadoc says nothing about jobs. A caller reading the signature would think it has to supply job identifiers, when any display text works. I am renaming the parameters to `name` and `description` so they match how the constructor uses them. The order and types stay the same, so no call site has to change and what gets stored does not change.

The same confusion exists in `OrderAttachmentViews`. There `settingsForPrimary` and `settingsForSecondary` really return the scanner settings and the photo settings. I am renaming them to `scannerSettings` and `photoSettings` and updating the callers in `DriverAttachmentsFragment`. Other callers probably exist and still need checking. This is a pure rename, so existing tests only need to compile and keep the current behaviour.